The deep-link handling in HomeAndHistoryTwoPaneFragment calls `toDeepLinkArguments` as a Kotlin extension on the fragment's bundle. The way that helper is currently exposed does not match this call form, so the fragment does not compile. Deep-link arguments should be read from the bundle again so that deep links open their destination on first view creation.

The fragment imports `com.samsung.android.privacy.data.toDeepLinkArguments` and calls `bundle.toDeepLinkArguments()` inside the `!isDeepLinkFinished` check. It then logs `destinationId` and `ownerHashedNumber`. In this build the helper is probably reachable only as a static method on the `DeepLinkArgumentsKt` holder class that takes the bundle as a parameter. The extension-style import and call therefore don't resolve. This file already follows the same pattern, for example `app.di.ViewExtKt.setRoundedCorners`, so matching that convention is consistent. It is better than adding a local extension wrapper or changing the data package.

The fix is to import `DeepLinkArgumentsKt.toDeepLinkArguments` and call `toDeepLinkArguments(bundle)`, keeping the nullable `?.let` handling. A null result still means "no deep link," and the flag logic is unchanged. Other callers of this helper elsewhere in the project may have the same problem and still need a look. A test should cover three cases: a bundle with deep-link arguments is parsed and handled once, an empty bundle yields null and nothing happens, and a second view creation skips the check.